The late-payment dialog builds its columns, rows, padding, weights and text-style copies through helpers whose names say nothing about what they do. BoxLayout.compositeElement builds column policies, RememberHelper.remember builds row policies, TextStyle.a copies styles, and LayoutPaddingKt.padded pads. This makes the screen hard to read and out of step with sibling screens that are moving to the standard Compose foundation layout calls.

I want this dialog expressed with those standard calls, with the same layout and behaviour. The payment-source cards should also use the accent palette: accent background when selected, and an accent outline on selected and sufficient cards.

The content lambda today lays out a scrollable root column capped at 620 in height, with 16 spacing. It holds a header column (title and description, 6 spacing), an optional late-charge block (2 spacing), a payment-sources column (8 spacing) of clickable cards, a deadline hint row, and an action button row. Every column policy comes from BoxLayout.compositeElement and every row policy from RememberHelper.remember. The node constructor is fetched through ComposeUiNode.Companion.getConstructor(). Text style tweaks go through TextStyle.a, card padding through LayoutPaddingKt.padded, the radio dot through BoxHelper.Box, and the label column's weight through ScaleModifierElement. Those names are unclear at best. A "Box" helper that returns a column policy is actively misleading when someone tries to change spacing or alignment.

The need is readability and consistency. The neighbouring content lambdas are being moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Constructor and the real Arrangement and Alignment members. This dialog should read the same way. I keep the SpacedArrangement arguments, the alignment values and the trailing flag integers exactly as they are, so measured output stays identical. The weighted label column becomes a LayoutWeightElement(1.0F, true) with Arrangement.Center in place of Arrangement2.CENTER. All four TextStyle.a calls become TextStyle.copy$default with the same argument list and mask 16777211, so only the font weight changes, as before.

I considered wrapping the unclear helpers with better-named aliases instead. That would keep two vocabularies alive in the codebase, though, and the other files are clearly converging on the foundation API directly. So I call it directly and add imports for Arrangement, ColumnKt, LayoutWeightElement and RowKt. LayoutNodeUpdater.setCompositeKeyHash appears to take the hash first and the composer in two positions in the form the other converted screens use. I change every call site in this file together, because a mix would not compile. I still need to check LayoutNodeUpdater's signature to confirm that ordering rather than trusting the pattern.

The card colours change with this pass. The selected background moves from ColorPalette.selectedBackground to ColorPalette.accentBackground. The border's sufficient branch now uses ColorPalette.accent instead of ColorPalette.sufficientBorder. The precedence stays selected, then sufficient, then default. The effect is that any sufficient card, selected or not, shows the accent outline, and only insufficient unselected cards keep ColorPalette.border. The comment above the border call still says "the sufficient color", so I should reword it to say sufficient cards also get accent. Before anything removes selectedBackground or sufficientBorder from the palette, I need to check whether other screens still read them.

Several behaviours must stay the same. Clickability remains sufficient && !paymentState.isLoading, so insufficient or in-flight cards render but ignore taps. Padding of 12 is still applied after the border, inside the outline. The radio keeps its 16 ring with the 8 accent dot drawn only when selected. The paid-amount text keeps maxLines 1 and its own flag values. Amounts still pass through parseDecimal before formatting. In the null lateStatus branch, the loading indicator path is only touched for the key-hash call.

A test or screenshot check should pin down four things. First, the spacing of each column and row is unchanged. Second, the selected card uses the accent background. Third, selected and sufficient cards both carry the accent border, while an insufficient unselected card carries the default border. Fourth, taps on insufficient cards, and on any card while loading, do not change the selection. A compile check across the other converted files also matters, since they share the setCompositeKeyHash form.